Several screens call setVisibility with bare integers such as 8 and 0. They lean on comments like "8 is GONE, 0 is VISIBLE" to explain what those numbers mean. In the offer registration screen this affects the build and floor checkboxes and the location text. The numbers are hard to read, and the comments can drift from the code. Visibility calls should read as the named Android view states, and comments that only translate numbers should go. Behaviour must stay exactly the same: the same views hidden or shown under the same conditions.

In this activity, an address-selection callback sets checkBuildYN and checkShowFloor visible or gone depending on dataModel.dataVersion. Version 573 and the listed ids (116, 117, 118, 577, 578, 579, 580, 631) hide the build checkbox, and only 573 hides the floor checkbox. Elsewhere, the method that fills in the address level views clears loAddr and hides textLocation. All of these pass raw 8 or 0. A comment above the checkbox block exists partly to say what 8 and 0 mean. That is a sign the code isn't saying it itself.

The fix is to use View.GONE and View.VISIBLE directly. I could add local constants or a helper like setShown(view, boolean). But View.GONE and View.VISIBLE are already the platform's own names and are equal to 8 and 0, so anything extra would only add indirection. A boolean helper would also blur the difference between GONE and INVISIBLE. That difference matters in other places that use 4, such as the notice list, where 4 should become View.INVISIBLE and not GONE. Here every value is 8 or 0, so I map each one one-to-one and don't touch the conditions at all. The comment keeps its useful part, which says which types hide which checkbox, and drops the number translation.

This class already refers to View elsewhere; I should confirm the import of android.view.View is present, and add it if not. Files that never imported View, like the notice list, need the import added. The same cleanup runs across the other screens: the flat fragment, the mine-list search, the buyer date spinner, the edit fragment and the notice list. In each that has them, the numeric comments go away as well. I'll grep for any remaining setVisibility( followed by a bare digit, so nothing is missed. Then I'll check that each ternary keeps its branch order, so that 0 ? 0 : 8 becomes VISIBLE : GONE and isn't flipped.

Because the constants equal the old literals, the compiled behaviour is identical. A test mainly needs to confirm nothing was swapped. For dataVersion 573, both checkboxes should be GONE. For one of the listed ids, such as 116, only checkBuildYN should be GONE and checkShowFloor should be VISIBLE. For any other version, both should be VISIBLE. After the address views are rebuilt, textLocation should be GONE.